The onboarding and PIN fragments (license, language, password entry, PIN choice and PIN check) still bind to their host through the old `ListenerActivityBase` contract. Hosts now implement the `AppView` interface from `app.selection` instead. These fragments should attach to `AppView` hosts and fail clearly when attached elsewhere. Without this, the fragments and the host type they require fall out of step.

In `FragmentLicense.onAttach`, `mListener` is resolved as a `ListenerActivityBase`. The host activity is checked first and the parent fragment second. Any other host throws a `RuntimeException` that names `ListenerActivityBase` in its message. Hosts are moving to `AppView`, so this check would probably reject the new hosts. I could keep both interfaces or add an adapter, but a second type would leave two contracts to keep in sync. Swapping the type directly keeps things simple.

I'll change the import to `app.selection.AppView`, the `mListener` field type, the two `is` checks with their cast, and the class name used in the error message. The activity-before-parent precedence stays as it is, and the existing comment about it stays accurate. The same swap goes into `FragmentLanguage`, `PasswordEntryFragment`, `FragmentChoosePin`, `FragmentChoosePinAjman` and `PinCheckFragment`. `PinCheckFragment` checks `Z8()` rather than `parentFragment`, and that call should be left alone. I still need to confirm that every method these fragments call on the listener exists on `AppView`. A test should attach each fragment to an `AppView` activity, to an `AppView` parent fragment, and to a plain host. The plain host should throw with a message naming `AppView`.